The screenshot helper `Start` and `AppUpdateCheckerTest` each keep their own copy of the "wait for the update-check thread, then flush the main looper" loop, with different limits. That wait should be defined once and shared. Then both stay in step, and any fix to it reaches both.

Right now `Start` polls `AppUpdateCheckerTest.checkRunning()` up to 500 times with a 10 ms sleep and then calls `ShadowLooper.idleMainLooper()`. The test's helper method does the same with a bound of 1000. These two copies are why `checkRunning` has to be package-visible and why `Start` imports `ShadowLooper` at all. If one copy gets changed, for example to idle the looper differently, the other silently drifts.

I'll pull the loop and the idle call into a single static `awaitCheck(int seconds)` in `AppUpdateCheckerTest`. It loops `seconds * 100` times at 10 ms each, so 10 seconds keeps the test's old 1000 iterations and 5 seconds keeps `Start`'s old 500. With that in place, `checkRunning` can become private, and `Start` can drop its `ShadowLooper` import.

The behaviour around timeouts stays the same. If the check thread is still alive when the wait runs out, the looper is idled anyway and no error is raised, so callers still need to check the dialog result themselves. The existing update-check tests already exercise this path, so they should pass unchanged.